The permission screen test opens the camera entry by clicking a layout id, not the way a person would. It should tap the visible word "相机" (camera) instead, so the test fails whenever the entry a user actually sees cannot be tapped. It should also check that the call-phone "granted" label is hidden.

Right now the permission test clicks R.id.layout_permission_camera directly. That only proves a listener is attached to that container. It does not prove the visible word "相机" sits inside something that takes a tap, or that the word is shown at all. The shared AccountScreens base is getting shown() and tapWords(). tapWords() finds a shown TextView by its exact text, then takes the nearest clickable view, that TextView itself or an ancestor, and taps that. I use it here so this test matches the other account tests that are moving to words. Because tapWords() throws when the words are not on screen, a hidden or renamed entry now fails loudly.

The test should still pin down that the started detail Intent carries permission_name "CAMERA". I am also adding an assertion that tv_call_phone_granted is GONE, next to the existing camera and storage visibility checks. That way the call-phone state is covered too. The other assertions in this test stay unchanged.